The helper that builds the app's HTTP client returns the project's own HttpClient wrapper and fills its builder fields directly. The application class and the rest of the networking stack need a standard OkHttp client instead, probably so it can be handed straight to Retrofit. The helper should return a ready-built OkHttpClient that keeps today's behaviour: request logging when enabled in the server config, the relaxed SSL setup when verification is off, custom header interceptors as application interceptors, and the header interceptor followed by the logging interceptor as network interceptors.

Today buildHttpClient creates an HttpClient.Builder and writes straight into its fields. It sets loggingInterceptor when serverConfig.loggingEnabled is on. When sslVerify is off, it sets sslSocketFactory and a certificateChainCleaner built from SslPlatform with the extracted trust manager. It appends custom interceptors to interceptors. It appends the header interceptor and then a LoggingInterceptor to networkInterceptors. Then it wraps the builder in new HttpClient(builder). The application class stores the result in fields typed HttpClient. Those fields need to become OkHttpClient, so this helper has to produce one.

I'll use OkHttpClient.Builder, which is from the library the code already works with through okhttp3.Interceptor, and map each field onto its builder method. This is better than keeping the wrapper and converting at the end. The request logging interceptor goes in through addInterceptor. The SSL setup becomes sslSocketFactory(sslSocketFactory, trustManager). OkHttp builds the certificate chain cleaner from the trust manager itself, so I can drop the explicit SslPlatform.buildCertificateChainCleaner call. The trust manager extraction and its IllegalStateException stay, because the two-argument method needs that trust manager. Interceptor lists are reached through interceptors() and networkInterceptors(), and the method ends with build().

Ordering is the main edge case. Because the request logging interceptor is added through addInterceptor before the loop runs, it sits first among the application interceptors, ahead of the custom header interceptors. Before, it lived in a separate field, and I'm not sure how the old client ordered it against the others. That ordering is worth confirming. The comment promises that the header interceptor comes before the logging interceptor in networkInterceptors, and the new code keeps that. A null or empty customHeaderInterceptor list still adds nothing.

Beyond the application fields, any other code that uses HttpClient or its builder fields still needs a look, and so does the wrapper class itself. A test should build clients from a few ServerConfig combinations and check four things. The request logging interceptor is present only when loggingEnabled is on. Custom interceptors appear in interceptors() in list order. networkInterceptors() holds the header interceptor and then the LoggingInterceptor, or only the LoggingInterceptor when headerInterceptor is null. With sslVerify off, the built client uses the supplied socket factory.